The menu code is hard to follow because several names say the wrong thing. In the text wrapping loop, a variable called a "width" actually records whether the current character is a newline, a tab or neither. The input handler's two parameters are named as if the first holds freshly pressed keys and the second repeated ones, when in fact the first drives held-key auto-repeat and the second fires one-shot actions. Callers pass these through under names like x and y. I want the names to match what the values mean, with no change in behaviour, so the next bug fix doesn't start from a misreading.

In the line-wrapping routine of MenuWidget, `tmpwidth` is set to 1 for a newline, 2 for a tab and 0 otherwise, and a space after a tab downgrades 2 to 1. It is never a width. It decides whether a line break is forced, whether the wrapper may back up to the last space (only when it is 0), whether the broken-off character's width carries into the next line, whether a separator item is emitted (when it is 2), and whether the character is appended to `tmpStr`. The comment next to its declaration already describes it as a break kind, so I'll call it `breakType` and leave every comparison as it is. While I'm there, the `(char)` casts on the '\n' and '\t' literals do nothing, because those literals are already chars, so I'll drop them.

`handleInput` is the more misleading case. Its first parameter, currently `keysPressed`, is tested for bits 8 and 0x10 and combined with `repeatCount`. The cursor moves when the count is 0 or above 16, and the count resets when neither bit is set. That is held-key state with auto-repeat. The second parameter, `repeatedKey`, is tested for bits 1, 2 and 4 and drives `adjustValue` and `toggleValue` each time it is set. That reads as keys newly pressed this frame. The names are effectively swapped, so I'll rename them to `keysHeld` and `keysPressed`. The parameter order and the bit tests stay exactly the same, which means no caller needs to reorder its arguments.

MenuScreen has to change with this. `handlePress(int x, int y)` suggests pointer coordinates, but it only forwards both values to `handleInput`, so it gets the same `keysHeld` and `keysPressed` names. Its other callers should still be checked to confirm they pass held state first. I also want the surrounding noise gone. The `itemLabel` field exists only to hold a `String.valueOf` of a hi-score for one statement, so I'll inline it. The bare `20` passed to `menu.paint` is probably an anchor: in MIDP, `Graphics.TOP|Graphics.LEFT` evaluates to 20, so writing the constants keeps the value and says what it means. The constructor comment claims the 128x128 size is temporary until `showMenu` resizes the widget. That conflicts with the new reading of those arguments as capacities for 128 items and 128 text entries, so I'll reword it to match.

I considered going further, for example turning the break kinds into named constants or splitting `handleInput` into separate held and pressed paths. I'm rejecting both for now. They would touch more logic, and the goal here is to make the existing logic legible without moving it. A rename keeps the risk close to zero.

Edge cases are about preserving behaviour rather than new behaviour. A space following a tab must still turn break type 2 into 1. The back-to-last-space rewrap must still apply only when the break type is 0. Holding up or down must still move once, pause, and then repeat after the count passes 16. A test should wrap a string containing spaces, a newline and a tab at a narrow width and compare line contents and separator items with the current output. It should also feed held and pressed bit patterns into `handleInput` and check the cursor movement, the value adjustments and the returned item id.